When a Xiaomi interstitial is requested while an earlier single news-feed interstitial is still loading, the second request never gets a show or fail callback, and an extra overlay is left on screen. Such a request should fall back to the normal interstitial instead. Setup errors in the news-feed and rewarded-video paths should also report failure rather than go silent.

Today every news-feed interstitial request adds a new full-screen RelativeLayout to the content view and creates and stores a new worker. If singleNewsFeedAdLoading is still set, load is skipped, so the caller hears nothing back. The flag is cleared only in onAdLoaded or onAdFailed, so one load that never calls back blocks every later request. Exceptions while creating the worker or calling updateAdView are only printed, and the rewarded-video catch only logs.

I will check singleNewsFeedAdLoading at the very top of the posted runnable and call callback.onFailed before any overlay or worker is built. That keeps the pending worker and overlay intact and lets the normal interstitial take over. It is better than guarding only the load call, which is where the check sits now. In the catch blocks I will also call onFailed. In the updateAdView case I will hide the overlay first. The video catch will call showNextAdv. The tests should pin down two things with the news-feed id configured: two back-to-back requests both end in "typeInterstitial show ". With the single id empty, the second request while the normal one loads gets "failed adv is loading" before the first shows.